The dialogs model and the message manager are being reworked as Kotlin classes that expose their state as properties. The manager's `connect` call also takes differently named options now. The dialog list screen still calls the old getter and setter methods and the old `connect` argument names, so it no longer builds against the reworked classes. The screen needs to work with the new API and behave as it does today. Pull-to-refresh should still clear the sub filter state, reset the connection, and reload dialogs only when no filter request is already doing so.

Today the presenter reads and writes dialog state through Java-style methods. It calls `getFilteredDialogs()` when it shows dialogs, when it pushes an update during refresh, and when it decides whether sub filters should load for tour leaders and doctors. It calls `setSubFilters` and `setSelectedSubFilter` when it resets state. In `onRefresh` it calls `messageManager.connect(autoConnect = true, forceReload = !needsLoadFilters)`. Once the model becomes Kotlin with `filteredDialogs`, `subFilters` and `selectedSubFilter` as properties, those method calls no longer fit. The other presenters being moved at the same time (group preferences, add post) switch to the same property style. The manager's `connect` now names its options `clearCache` and `forceUpdateDialogs`. `App` also calls it with no arguments, so the options probably have defaults.

The fix is to use property access everywhere and to map the `connect` arguments one to one. The old first flag was always `true` on refresh, and I keep `true` under `clearCache`. I keep `!needsLoadFilters` as the value of `forceUpdateDialogs`. That preserves the rule from the existing comment: a reload is forced only when no filter request was started, because `loadFilters` itself asks for dialogs once filters arrive. I still need to check in the manager that `clearCache` really covers what `autoConnect = true` meant here. The name suggests it drops cached dialogs rather than toggling reconnection. I have to be sure refresh does not lose its reconnect behaviour or gain an unwanted cache wipe.

The order of operations must not change. Sub filters are cleared before `loadFiltersIfNeeded()`, so a stale selection is never applied to the fresh list. In the sub filter load, the selection is set to null before `onSubFilterSelected(it.first())` so that a change is reported. A test should check three things. Refresh with filters already loaded calls connect with a forced dialog update. Refresh that starts a filter load does not force one. After refresh, `subFilters` is empty and `selectedSubFilter` is null.